The quote helper's price-range calculation for the day's minute line is written against the old timeline model, whose field names are vague: endIndex, a point's value, highLimit/lowLimit, highPercent/lowPercent. The timeline model is being replaced with clearer names for the last filled minute, each point's price, the chart's price range and its rate labels. This helper needs to follow so the chart range still compiles and is computed the same way.

Today the helper scans tileline.points from startIndex up to and including endIndex. It stops early at the first null point and tracks the largest and smallest point value. It then merges quoteData.open and quoteData.high, and for special stocks clamps the result to limitUp and limitDown. Finally it writes highLimit, lowLimit and two percent strings formatted against prevClose. The new timeline class exposes lastIndex, maxPrice, minPrice, topRateLabel and bottomRateLabel instead, and its points carry price rather than value. This helper reads and writes those fields, so it has to move with them.

I keep this a pure rename. The loop bound stays inclusive, the null-stop behaviour stays, and so do the Integer.MIN_VALUE/MAX_VALUE seeds when there are no points. The merge and clamp order is also unchanged, because the model change should not shift what the chart displays. The comment mentioning endIndex needs updating too. Other readers of the old fields, such as chart drawing and the code that fills the timeline, probably need the same renames and still need a look. A test should build a timeline with a null gap before lastIndex and one with no points, and check that maxPrice, minPrice and both labels match the values from before the rename.